EventAttributes.applyTo takes an event typed as va.d_2 and calls a method g on it, so it builds only against that unclear type. It should take the real analytics event builder and write custom dimensions 1–5 through the builder's own API, so the file builds cleanly.

Right now applyTo writes profileId, companyId and userRole to keys 1 to 3 when they are set. It always writes experience to key 4, and writes appVersion to key 5 when it is set, all through g(index, value) on a va.d_2. That type and method name are unclear. The natural target is the Google Analytics HitBuilders.EventBuilder, whose setCustomDimension(int, String) matches what g is used for. I import EventBuilder under the alias d_2, so the parameter type keeps the name d_2 inside this file, and I swap each g call for setCustomDimension. Renaming the type across callers would be cleaner, but it touches more code than this file.

The mapping has to stay exact. The same indices 1 to 5 are used, null fields are still skipped, and experience is still written as toString(), which gives "notSet" until it is assigned. Callers that build events and pass them to applyTo probably need a look to confirm they create an EventBuilder. A test should build an event with some fields null, call applyTo, and check which dimension indices and values come out in the built map, including key 4 when experience is unassigned.